In DetailViewModel's success handler, the pair's elements are read into variables named `first` and `second`. These names hide that the pair holds alerts then ticker, while the posted Triple wants ticker then alerts. This makes the swap easy to get wrong. The values should get meaningful names, and what is posted must stay the same.

In the success callback, `detail.first` goes into a local called `first` and `detail.second` into `second`. Then `dataLiveData` gets `Triple(second, first, "")`. The comment right above says the Triple order is ticker, alerts, status, which is the reverse of the pair built earlier. So `detail.first` is the alerts and `detail.second` is the ticker. With the names `first` and `second`, a reader has to keep that mapping in their head, and the reversed argument order looks like a mistake.

I'll rename the locals to `alerts` and `ticker` and post `Triple(ticker, alerts, "")`. It builds the same Triple, but the code now matches the comment. I'm not swapping the pair's order upstream, because that would touch how the pair is built and anything that relies on it. The error branch and the existing comment stay untouched. A test should check that a successful fetch posts the ticker first, the alerts second, and an empty status, just as it does now.